Several comments in CollabPromoFragment name methods that do not exist in the class, such as m(), v() and e(). The code itself calls getArguments(), isAdded() and dismiss(). A reader cannot match these comments to the code and may be misled. The comments should name the real methods so they explain the actual behaviour.

CollabPromoFragment already reads its arguments through getArguments(), guards the Picasso load with isAdded() and imageUrl != null, and calls dismiss() after sharePromo in the share click handler. The comments around that code refer to m(), v() and e() instead. None of these names is defined or called there, so the notes about null arguments, skipping the image load, and the order of share before dismiss point at nothing a reader can find. I plan to rename the references in place, using getArguments(), isAdded() and dismiss(). I will keep each comment's meaning and wrap lines where they get longer.

Nothing about behaviour changes. The checks, the placeholder and the click order all stay as they are, so there is nothing new for a test to pin down. The sibling fragments probably carry the same kind of stale names in their comments. For example, a(...) should read getString(...), and lifecycle callbacks appear as short names such as a(Bundle), a_() and c(). Those files are being updated alongside this one, and any remaining spots still need a look.